The Xiaomi and Huawei push tests are not independent of each other. Both deliver the same message, with the same ID, and after each test the push manager's state is left behind. So whichever test runs second can probably see the first one's leftovers. Its delivery may then be ignored or handled differently, and the test may pass or fail depending on run order. Each test should start clean and check its own delivery, so the suite is reliable in any order.

Right now both tests in ThirdPartyPushTest use one constant, MESSAGE, with ID 3001. The Huawei test feeds it through PushManager.deliver and expects one notification. The Xiaomi test feeds the same string through MiPushClient.deliver with "clicked" and expects a started activity. tearDown stops HttpStandIn and restores Build.MANUFACTURER, but it never resets PushManager2. PushManager2 is probably a process-wide singleton, since HXIMChatPageTest also imports it. If it remembers message IDs it has handled, or holds a registration or context from the earlier test, then the second test's message is probably treated as a repeat or routed through stale state. That would explain an order-dependent failure.

I'll fix this from two sides. First, tearDown calls PushManager2.release() so the singleton is torn down after every test, whatever the outcome. Second, I replace the constant with a small message(id) helper so each test sends its own ID: 3001 for Huawei and 3002 for Xiaomi. The rest of the payload stays identical, including APPID 137, DESC "gold alert" and the APPMSG with ACT 60. Releasing alone should be enough if release truly clears everything. Distinct IDs keep the tests honest even if some duplicate tracking lives outside what release resets, for example in persisted storage; that part still needs a look. Resetting private fields through ReflectionHelpers would also work, but it couples the test to internals. A public release is clearer.

The assertions stay as they are. Huawei should bind with type "hw" and user "u1" and post exactly one notification. Xiaomi should bind with "mi" and "u1" and start an activity on click. Both should now hold whether a test runs alone, first or second.